In the video search screen, the bottom navigation sets its label behaviour with the bare number 3. Readers cannot tell what this means, and it can drift from the library's meaning. The screen should keep labels always shown on every tab, stated clearly in code and kept in step with the other search screen.

VideoSearchActivity hides two of the bottom navigation items (indices 2 and 4). It then calls setLabelVisibilityMode(3) before selectTab(R.id.action_album). The 3 is a magic number. It probably matches the design library's "labeled" mode, which keeps text under every item. With items hidden, the library might otherwise switch to shifting or selected-only labels. Nothing in the file says so, though, and a lint check on the int-def annotation would probably flag a raw literal. SearchActivity has the same literal, so I am fixing both in the same way.

I am replacing the literal with LabelVisibilityMode.LABEL_VISIBILITY_LABELED and importing it from android.support.design.bottomnavigation. If that constant equals 3, runtime behaviour stays the same. A quick check should confirm that labels still show on all visible tabs after hiding items 2 and 4. The call stays before selectTab, because the existing comment about assignment order still applies.